The annotations screen goes stale. A note saved elsewhere does not show up when I search with an empty query, nor when I leave the app and come back. Also, after I delete an annotation and confirm, pressing Back should still leave the screen, as it did before the delete. The list should always match the stored notes, and deleting should not change where Back goes.

The annotations fragment probably loads its list once and then filters that cached copy. So a note inserted through RepositorioAnotacao after the screen opens is never seen, whether by a search with "" or on resume. The delete path probably refreshes by replacing or re-adding the fragment with addToBackStack. That would leave an extra entry, so Back would return to the same screen. I'd rather have both search and onResume re-read the repository and update the adapter in place than re-create the fragment. Re-creating it is what the delete path seems to do, and it is what grows the stack. A resume hook that adds things must be idempotent, because the favourites test now checks that pausing and resuming leaves one divider, not one per resume.

The tests pin this down. The existing delete test records getBackStackEntryCount before the delete and checks the count is unchanged after confirming. A new test inserts "Início" after the screen is open, expects the empty search to return one item with that title, then inserts a second note. After pausaERetoma, which AppTestBase now provides through the saved ActivityController, it expects two items.